The edit-group-assignment screen no longer builds against the shared pieces it relies on. The base fragment, the client-groups adapter, its selection-tracker helper and the edit view model have all changed shape, and this fragment still uses their old names and accessors. The screen should compile and behave exactly as before. It should preselect the user's current groups once they load, enable Save only when the selection differs from those groups, and send the chosen groups when the user saves. Other fragments have already been brought in line, and this one needs to follow.

The fragment inflates its layout into the base class's root view field and pads that view for the IME. It wires a `ClientGroupsAdapter` to the recycler and attaches a selection tracker built through a `SelectionTrackerFactory` object. Through that tracker it watches item changes to toggle the Save item, and it reads the adapter's `selectedItems` both in that observer and in `submitUserTeams`. After the groups load it selects each id in `viewModel.userGroupIds`. At the end of `onViewCreated` it passes the user argument through `viewModel.setUser(...)` and starts loading.

Every one of those touch points now refers to something that has moved. The base `MxFragment` root view field is now `rootView`, and other fragments such as the client group member and flow template fragments already use that name with `ImePadding.padBottomForIme(rootView)`. The adapter exposes its tracker as `tracker` and its selection through a `getSelectedItems()` function. The tracker helper is a top-level `createSelectionTracker` function rather than a member of a factory object. The view model's user is a plain property. I should change only the call sites so they match. The screen's logic stays the same, including the set-difference check that decides whether Save is enabled and the ordering that selects user groups only after the adapter holds them.

I could add compatibility shims on the adapter or view model, such as old-named accessors that forward to the new ones. That would leave two spellings of the same thing. Since other fragments are already being moved to the new names, updating this caller directly is cleaner.

A few details need care. `submitUserTeams` still casts the selected items to `MutableList<UserTeam>`, and as the existing comment notes, that throws `ClassCastException` if the runtime type differs. I need to check that `getSelectedItems()` still returns a mutable list of `UserTeam` and not some read-only or different type. The observer maps each selected item to `groupId`, so the element type has to keep that property. `readUserObjectArgument()` may return null, so the new `user` property must accept null, as `setUser` did. The tracker must be assigned before `addObserver` is called on it. It is lateinit-like state on the adapter, and reordering would crash.

A test should cover the behaviour the renames could quietly break. When groups load, the tracker ends up selecting exactly the user's group ids. Save stays disabled while the selection equals the user's groups, even in a different order, and becomes enabled once one group is toggled. Saving hands the view model the selected `UserTeam` objects without a cast failure. A case with a missing user argument should check that loading still starts without crashing in the view model setter.